The fragment code carries boilerplate that adds nothing. View lookups cast the result of findViewById even though the generic call already infers the target type. The import of Action and a local variable exist only to hold Functions.EMPTY_ACTION for a single use. This noise makes the fragments harder to read and produces redundant-cast and unused-variable warnings. The wanted outcome is the same behaviour with cleaner, warning-free code in this fragment and its siblings.

In FavHistoryFragment the subscription helper builds a LambdaObserver from a ListConsumer, an AppUtils error handler, an empty completion action and an empty subscribe consumer. The completion action is first put into a local named emptyAction of type Action, which is the only reason the Action import exists. Inlining Functions.EMPTY_ACTION into the constructor call keeps the observer identical: the same four callbacks in the same order, still subscribed to observeFlowable and stored as loadSubscription. Once the local is gone the import can go too. I keep Functions.emptyConsumer() as it is. VoiceResultFragment has the same pattern, plus an unused Throwable local in its error consumer. SearchFragment has the same cast noise. So all three get the same treatment in one pass.

In onCreateView the three lookups for historyTab, collectTab and gridView cast to TextView and VerticalGridView. With the generic findViewById, assignment to the typed field infers T, so the casts are redundant. A wrong view type would still fail with a ClassCastException at the same assignment. This depends on the compile SDK having the generic signature, which it probably does given the other AndroidX usage, but that is worth confirming. No behaviour changes, so there is nothing new for a test to pin down. A build without warnings, and the tabs and grid still wiring up their click listeners, is the check.